When a date is picked on the train detail page, the title should read that date plus 今天, 明天 or 后天 for the first three days, followed by 出发. Today this observer branch does not build against the detail page's date list, so the title never updates.

For kind 2, the observer casts its target to TrainDetailFragment and builds the title from `getViewModel().tabTimes[index].date`. The detail fragment fills its date strip and calendar taps from `dateTabs`, so `tabTimes` is the wrong list here. It probably belongs to the train list screen, since `TabSelectListener` reads it through `TrainFragment`. I point every branch at `dateTabs` rather than add a `tabTimes` alias to the detail view model, because one name per list keeps the two screens apart.

The last line also needs a fix. In `"$timeText出发"`, Kotlin reads the Chinese characters as part of the identifier, so I write `${timeText}`. The fragment now registers this observer on `selectedTab`, so it has to compile and behave correctly. An index at or beyond the list size still throws, as the comment warns. A test should check that index 0 gives "<date> 今天出发", index 2 gives "<date> 后天出发", and index 3 gives "<date> 出发".